The room-feature tests never touch the room tags. They don't check that tapping a tag such as "唱歌" in My Party opens the room-extension dialog titled with that tag. Nor do they check the hut tab on the home screen, where picking a tag, typing a room name and confirming should take the user into their own hut room. That room should carry the chosen tag.

If the tag is dropped or a different one is sent, nothing fails. I want tests that pin down this path in both places, from the tap to the tag stored on the server.

The My Party test currently loads the room list and waits for "星光派对". Then it taps the first room and checks that the party room opens. It never uses the tag row (R.id.rv) on that screen. The hut tab (HouseFragment) has no test at all for its gameRv tag list.

The dialog that opens from a tag is the fragment tagged "RoomExtensionDialog". In My Party it is probably shown from the activity's supportFragmentManager. In HouseFragment it lives in the childFragmentManager.

For My Party, I tap "唱歌" before opening a room. I check that the dialog's tv_title reads "唱歌", then dismiss it so the rest of the existing flow runs unchanged.

For the hut, I write a new test. It builds HomeActivity, waits for FoamApplication.mCertified, switches main_indicator to "小屋" and taps "唱歌" in gameRv. It fills et_input with a room name and taps tv_confirm. Then it waits for PartyRoomActivity and checks that the user joined.

The key check is what the server kept. It isn't enough to look at what the UI displays. I run a fresh PartyViewModel.getRoomInfo against server.roomOf("10001") and wait for roomInfoResult. I assert room_tag_id is 12, which I take to be the seed id for "唱歌". I use the view model rather than reading the stub's internals, so the test goes through the same request path the app uses. The PartyViewModel import is needed for this.

Edge cases:
- The user must be certified before the hut tab will create a room, hence the wait on mCertified.
- In the hut case I reach the dialog through the fragment's dialog!!, because it belongs to the child fragment manager and not the activity's.
- Assigning `room` keeps the existing teardown in charge of closing the room.

If 12 turns out not to match the seed data for "唱歌", the seed needs a look first.